The AI player in this spades game misjudges which card it must beat. It treats any spade on the table as an unbeatable trump, even when spades were led, so on a spade lead it gives up instead of overtaking with a higher spade. It also measures the card to beat across every suit on the table, so an off-suit discard (for example a high diamond on a heart lead) raises the bar wrongly. The AI should beat the best card of the led suit, as the table's own rules do, so it plays sensibly.

Right now getHigherRankCard returns null as soon as any card on the table is a spade. That is the right answer when a spade has trumped a non-spade lead. It is wrong when spades were led, because then the spades on the table simply are the led suit. After that check, the method and the separate cardPriority loop in the led-suit branch both take the highest priority over every card on the table. An off-suit discard such as d13 on h5 therefore sets the target, the AI thinks nothing can win, and it throws low instead of taking the trick with h7.

The fix follows the led suit, read from cardOnTable.get(0). The spade early-return should fire only when a spade is present and the lead is not a spade. Both maximum loops should count only cards of the led suit's suit. I considered copying the Table logic, which counts the led suit or spades. Here it is simpler, though, because the early return already removes every case where a spade trumped a non-spade lead. On a spade lead, "led suit" and "spade" are the same thing.

The Table's user-move filter needs the matching correction so the human and AI rules agree. That means counting only led-suit or spade cards toward the bar, and not treating a spade lead as trumped. Tests should pin down that east plays s9 over s5 holding s2 s9 h3, and plays h7 on "h5 d13 h2" holding h3 h7 h12. On the user side, "h5 d13" should enable h7 h12, and "s5 h3" should enable only s9.